When saving the screenshot to share fails, the share screen still hands on the fixed screenshot path, so the recipient may get a stale image from an earlier capture, or no file at all. A failed save should send nothing on. The file stream should also always be closed.

Right now the capture code sets imagePath to screenshot.png in external storage before it writes anything. Then it opens a FileOutputStream, compresses takeScreenShot(this) into it, flushes and closes. If any step throws, the catch only logs through LogManager, and imagePath keeps the fixed path. The next steps then treat it as a good capture. Since every capture overwrites the same file, a failed write can leave the previous screenshot there, or a partial one, and that image goes out. The stream is also never closed if compress or flush throws.

I'll set imagePath to null in the catch. That is less intrusive than moving the assignment after the write, and it also covers a failure partway through. I'll wrap the stream in try-with-resources so it closes on every path. Code that reads imagePath later probably needs a look, to check that it handles null rather than assuming a path. A test should make the write throw and check that imagePath ends up null and nothing is shared.